The airplane-and-alliances activity class has misspelled names throughout: Melli for Milli, Acitivty, Explusion, Interescts, Mergin, Postion, draweble and hander. It also has a static delay field that carries the instance-field prefix. These misspellings make the code hard to search and easy to misread, and the wrong prefix hides the fact that the value is shared. Please correct the spelling of the internal names and the comments that refer to them. Nothing should change in how the activity behaves, including its timing, explosions, hit testing, analytics events and resources.

The class times its gift activity from a delay between alliance groups, stored in the field m_alienceGroupInBetweenDelayInMelliSeconds. The constructor multiplies that delay by m_alienceGroups and adds half of s_maxYdelay to get m_lengthInMelliSeconds. The start path posts its pass check after that length. In the pass check, a crash is detected through FailedAcitivty, which tests whether the airplane is invisible. Explosion placement and sizing use GetExplusionWidth and GetExplusionId, and hit testing uses Interescts on the shot's top-center point. None of this logic is wrong. The problem is only that the names are misspelled, and the delay field is declared static while using the m_ prefix. Its neighbours s_minYdelay and s_maxYdelay show that the class marks statics with s_.

I am making this a pure rename. The delay field becomes s_alienceGroupInBetweenDelayInMilliSeconds, and m_lengthInMelliSeconds becomes m_lengthInMilliSeconds. FailedAcitivty becomes FailedActivity, GetExplusionWidth becomes GetExplosionWidth, GetExplusionId becomes GetExplosionId, and Interescts becomes Intersects. The local names get fixed too: topMergin, targetXPostion and targetYPostion, the explusion* margin locals in both explosion sites, drawebleId, and the Handler named hander. Every member I touch is private, so the callers should all be inside this class. A project-wide search is still worth doing to confirm nothing reaches them by another route.

I am deliberately leaving some things alone. R.drawable.airplane_explusion is a resource identifier. Renaming it would mean renaming the resource file as well, which is a separate change and beyond a source-only cleanup. The Flurry event string "airplane_alliences" is data that is already being reported. Changing it would split the analytics history, so it stays exactly as it is. The "aliance"/"alience" spellings in m_aliances, m_alienceGroups, AddAliencesGroup and EndAirplaneAliencesGift are also inconsistent. I am keeping this change to the clearer typos rather than reworking the whole vocabulary at once, and those can follow in a later pass.

The comments need to move with the names, or they will point at identifiers that no longer exist. The javadoc on start mentions the length field. The comment above image.setTag names GetExplusionId, and the crash-explosion comment names GetExplusionWidth. I am updating each of these so a search for the new name finds both the code and its explanation.

Because this is a rename, the edge cases are about not changing semantics by accident. The length formula must keep the same operands and order: group count times the per-group delay, plus s_maxYdelay/2. The delay passed to each alliance group's postDelayed call must still be the per-group delay times i. The explosion margin arithmetic must keep the same expressions, so the boom image stays centered and full-sized. The drawableId comparison against drop_item2, drop_item3 and drop_item6 keeps the same comparisons. FailedActivity still returns true only when the airplane's visibility is View.INVISIBLE, and it still guards both the pass path and the per-frame collision handling.

For verification, the main check is that the project builds, since any missed reference will fail to compile. Beyond that, a test should pin down the observable behaviour. First, the activity length still equals group count times 400 plus half of s_maxYdelay. Second, shooting a drop_item2, drop_item3 or drop_item6 still produces boom2, while other items produce stone1. Third, a shot whose top-center lies on an item's edge still counts as a hit. Finally, a quick manual play-through should confirm that pass, crash and dismissal all still end the activity as before.